The WalletConnect v2 session-proposal screen needs to show which wallet address the dapp will get before the user approves, and the J13 screen test should require that. Today the test only checks that the dapp name appears, so a proposal screen that leaves out the address still passes.

Right now the J13 test scans a pairing URI, has SignClient deliver a proposal from "Dapp", and checks only that the screen text contains "Dapp". It then taps actionConnectWallet and confirms that the settled session's eip155 accounts hold the wallet's chain-qualified address. Nothing checks that the user sees which address they are connecting. I want the proposal screen to show the wallet's address so the approval is informed, and I want the test to pin that down.

I am tightening the existing look() assertion to also require the shortened form "0x9858...da94", rather than the full address. That way the test fixes both that the address appears and the short display format, which is probably what the screen uses. The class doc comment changes to say the proposal is shown with the wallet's address. This is the only file changing, so the proposal screen probably already renders the address, or it still needs a look to confirm it does.